When I add or edit a location and also edit its coordinates, the name and description I typed can be lost if the coordinate part doesn't go through. Whatever I entered for name and description should always be captured from the dialog, whatever happens with the coordinates.

In the positive-button onClick, the handler casts the dialog to AlertDialog. When the bundle's "edtcrds" flag is set, it reads lat and lon from userInputLat and the matching field, builds coords and stores them with putDoubleArray. Only after that block does it copy userInputLocName and userInputLocDesc into the bundle as "name" and "desc", just before saveFromBundle(b). The coordinate branch probably has a path that leaves the handler early when the input can't be used, perhaps reopening the dialog from the same bundle. If it does, the name and description are never stored and the user's text is gone.

The fix I want is to read name and desc first, right after the cast, so they are in the bundle before any coordinate handling. Catching errors around the coordinate code would be more invasive and still ordering-sensitive. I still need to check what the coordinate branch does on bad input. A test should enter a name, a description and invalid coordinates, then check that the bundle, or any redisplayed dialog, still holds the name and description.